The startup tests stop at the splash screen. Nothing checks that a signed-in user reaches the main tabs screen, with all five tabs and the menu, or that switching between tabs works. That screen needs coverage so regressions in the tab layout get caught.

StartTest already drives the splash screen with Robolectric and checks which activity starts next. I want one more case: store a user key from the fake server under "fotobomerUserKey", set up MainTabbarActivity, and assert that MainTabbarActivity.mTabHost's TabWidget reports 5 tabs. Then I switch to tabs 1, 2 and 3 through makeSetCurrentTab. Each switch makes the tab host ask LocalActivityManager to start that tab's activity, so the test proves each of those activities can be created. A final waitFor(() -> true) probably gives posted work, such as server calls, a chance to run.

Under Robolectric's stock shadows this won't pass. The TabHost shadow keeps tabs in its own list and never puts indicators into the TabWidget, and Robolectric's ActivityThread cannot embed one activity inside another. So I'm adding shadows. Real tab classes run in place of the stock TabHost, TabSpec, ActivityGroup and TabActivity shadows, and HostedLocalActivityManager builds each tab's activity with Robolectric once per id and caches it. These shadows also have to be registered in the test config, which I still need to check.